The switch composable in ComposeSwitchLambda remembers a `ScrollRef` for its layout state. It should instead remember the constraint layout's own scope object, so it can build its inline constraint-layout content the way the layout expects. As it stands, the remembered object is the wrong kind for that layout code.

Right now the composer's remembered slot holds a `ScrollRef`. The pattern checks for the empty sentinel, creates the object once, stores it with `updateRememberedValue`, then casts it back to `ScrollRef`. The rest of the lambda uses `ConstraintSetForInlineDsl` and `Measurer`. Those inline-DSL helpers probably want a `ConstraintLayoutScope` rather than a scroll reference, so the remembered type is the mismatch. The fix is to swap the import and construct and cast to `ConstraintLayoutScope` in the same remember block.

I keep the local name `scrollRef` so that no later use has to change in this spot. A full rename would touch more places for no change in behaviour. The cast and the constructor must agree, or the cast fails when the slot is read back. Every place that receives `scrollRef` still needs a look, to confirm it accepts a `ConstraintLayoutScope`. A test should check that a recomposition returns the same remembered scope instance and that the switch still lays out.